The profile screen's binding subclass, MyselfActivity_, no longer matches MyselfActivity. It still assigns fields and calls a submit handler under names the screen class does not use any more: the preferences, the API and upload clients, every bound view, the photo list, and the submit method. As a result the profile screen cannot be built or bound correctly. The subclass should bind the same layout views, with the same click behaviour and the same initialization order, but under the names MyselfActivity actually declares. Driver profile editing depends on this screen.

Today MyselfActivity_ does its setup in two places. initFields creates the preferences object, the image helper, the address picker, and the HTTP API and upload clients. onViewChanged looks up about two dozen views by numeric id, builds the photo list from up to four buttons in order, attaches click listeners, assigns the list, and then calls initView and loadPreferences. The problem is the names it writes to. It uses driverPreferences, apiClient, uploadApi, the UI_* view fields, photoContent, submitButton, areaEditText, photoViews, and the handler onSubmitClick. I expect the base class to use preferences, apiService, uploadService, topLine, titleText, the *Edittext fields, photoLayout, photo0, preview_image, saveInfoButton, imageViewList and confirmSubmit. I'll check each of these against MyselfActivity's declarations before relying on them.

The fix is only on the subclass side. Every assignment and listener gets the base class's names, and the numeric ids and the view casts stay exactly as they are. I'm not renaming the base class fields back. The surrounding screens (MyCardAddActivity_, ReplaceVehicleActivity_, LegalProvisionsActivity_, MineFragment2) are being brought in line with their base classes in the same way, so the subclass is the side that has to follow. I'm also keeping the numeric ids rather than switching to R.id constants here. Introducing resource names would be a separate change and would mean confirming that each id maps to the intended resource.

The main risk is pairing a name with the wrong id. Several old names don't match their new roles. The id that was UI_BankCardNumber becomes companyNameEdittext, and that view already opens the company list, so the new name fits its behaviour. The id that was UI_BankAddress becomes bankCardNumberEdittext. The three former labels become provinceCode, cityCode and areaCode, and they stay TextViews. I'll pair each id with its field one by one, in the same order, and confirm that the declared type in MyselfActivity accepts the cast. Some plain View assignments may need the base field to be typed View, for example topLine, addressPickerView, previewPanel and previewOverlay.

The click wiring must keep its targets. The view at 2131362813, now topBar, still calls onSaveSuccess. The view now named addressPickerView still calls closeActivity. photoLayout still shows the preview, preview_image still hides it, and areaEdittext still opens the area picker. The only handler that changes name is the submit one: saveInfoButton calls confirmSubmit, which needs to exist in the base class with a visibility the subclass can reach. The null checks before each listener stay as they are.

The order in onViewChanged matters. imageViewList has to be assigned before initView and loadPreferences, because both read the photo views. The photo list can still hold fewer than four entries when buttons are missing from the layout, and the base class must keep tolerating that. In initFields, the preferences and the two clients are built the same way as before, just stored under preferences, apiService and uploadService. Anything else in this file that refers to the old names, such as instance restoration or other overrides, also needs a pass.

A test should start the activity and assert that each renamed field is non-null and is the view with the expected id. It should check that clicking saveInfoButton reaches confirmSubmit, and that companyNameEdittext opens the company list. It should also confirm that imageViewList is already populated, in button order, when initView runs.